The alignment editors in the report designer spell out alignment as bare numbers: 1, 2, 4 and 128 for horizontal, and 8, 16 and 32 for vertical. The same values are repeated across the property view, the table format dialog, the alignment dialog, the IDE property editors and the toolbar state handling. A reader cannot tell what a case label or an assignment means, and a typo would go unnoticed. Every place should refer to these alignment values by meaningful names from one shared definition. Stored values and the way they are shown must stay exactly as they are.

In AlignmentPropertyView the current code takes the stored alignment, masks the vertical part with 0x78 and switches on both parts. Horizontal values 1, 2, 4 and 128 select the left, center, right and currency buttons. Vertical values 8, 16 and 32 select top, center and bottom. The code that writes alignment back maps the selected buttons to the same numbers and combines them, so right plus bottom gives 36. Nothing is wrong with the behavior. The problem is that these literals mean nothing on their own, and the same set is copied into TableFormatDialog, AlignmentDialog, the horizontal and vertical property editors and StateActionWrapper.

I will use the named H_ and V_ constants in fendato.report.StyleConstants, which needs a new import here. An enum would be tidier, but these values are stored as plain ints and combined with bitwise OR, so an enum would need conversions at every boundary. Named int constants change no stored data. One catch is that switch case labels need compile-time constants. Each name must be a static final int set from a constant expression, and must equal the old number exactly, or the mapping silently changes.

The defaults stay as they are. A horizontal part with no known bit, such as 16 alone, still shows as left. A vertical part with no known bit, such as 1 alone, still shows as center. The 0x78 mask also lets the baseline bit through, and because there is no case for it, it still falls to center. A test should round-trip every button to its stored int and back, check 36 for right plus bottom, and check both defaults. The other editors probably need the same treatment. AlignmentDialog's middle case, which still uses 0x10, needs a look.